The row-building code in the catalog detail screen names the view that shows a spec's value `title2`. That reads like a second title label, which makes the adapter harder to follow. The variable should be renamed so its role is obvious and behaviour stays exactly the same.

Inside the adapter's row construction in CatalogDetailFragmet, there is a title TextView. There is also a TextView fetched by R.id.cat_moto_val. That second one receives the trimmed "value" string from rowData, which may get a suffix such as the top-speed appendix, and it is then coloured black. Calling it `title2` hides the fact that it holds the value, not a second heading. The layout ID already says "val", so I'll rename the local to `valueText` to match what it shows. I'll leave the ID and layout untouched, since they are already clear and other code may refer to them.

This is a purely local rename inside one method. Only the declaration and the two uses, setText and setTextColor, need updating. I need to make sure `valueText` doesn't clash with any existing name in that scope, because `value` is already the string. No behaviour changes, so the test only needs to confirm that rows still render the value text with its suffixes, in black.